When a seller rejects a buyer's bargain and picks a reply message, such as one of their quick replies, the buyer should see that message on the offer in their own list of sent bargains. Today nothing covers this path. It should appear as the seller's remark, shown with the seller's avatar, on the row under Purchases → Offers. Without it, a buyer only learns that the offer was turned down, not why, and has no hint of what price might be accepted. The whole round trip, from the seller's rejection to the buyer's row, should be checked.

The requested-bargains suite already covers three things on the buyer's side. Sent offers list with their goods, once each while the list polls. A pending offer can be withdrawn. A bargain on a package opens the package page. What no test touches is the reply a seller attaches when rejecting. The buyer's row has a remark area, with a `goodsRemarkAvatar` view and a `bargain_seller_remark` string. I want a test that proves the seller's rejection text lands there with the avatar visible. I also want to widen the class comment so it states that behaviour.

I'd rather drive the whole flow through the UI than seed a rejected bargain with a remark already on it. Seeding would only prove that the buyer's row renders a field. Driving the seller's side proves the chosen quick reply reaches the server state and comes back to the other party. For the fixture, both users sign in, and the seller signs in last, so the app starts as the seller. The seller has an auto-mode sell order at "20.00" on a csgo goods. The buyer has a bargain on it at "15.00". There is one seller quick reply, "Not below 19, sorry", in state "passed". That state is probably the moderation status that lets a reply be offered at all, so the fixture must set it or the reply may not be listed.

On the seller's side, the test opens the Store tab (bottom navigation child 3) and then its Offers tab. It waits for the listing's `goodsName` row, clicks it, and builds `GoodsBargainsActivity` from the started intent. The listing has only one bargain, so it should come pre-selected. The test waits until `rejectButton` is both shown and enabled. Then it clicks the reject-with-message entry in the dialog, taps the quick reply in the newer dialog that opens, and presses Confirm back on the first dialog. These waits matter. The dialog entries only get click listeners once they are ready, and the quick-reply list is a separate latest dialog. The short idles let animations settle before `isShownWithSize` checks mean anything. The seller's page finishing is my signal that the rejection went through.

Next the test switches identity without restarting. It calls `AppFeatureFlags.store.notifyLogin` with the buyer's id and the buyer's session key, found in `state.sessions`. It opens the Me tab (child 4), taps the Purchases tile, and picks the `PurchasesActivity` intent out of the started activities. Several intents may have queued up, so I scan for the right one instead of taking the first. On the Offers tab it finds the row with the existing `rows` and `name` helpers. The check looks for the formatted `bargain_seller_remark` text with the reply inside it, not the raw reply. That way it also pins the wording the buyer sees. On failure it prints the row's shown texts, which makes a miss easy to read. Finally the avatar must be shown with size.

The new test needs several more imports: `GoodsBargainsActivity`, `findText`, `rowOf`, `shownTexts`, `shownViews`, `tapClickable` and `AppFeatureFlags`. Whether the buyer-side binding already fills the remark and the seller avatar from the bargain still needs a look in the adapter or row view. If it doesn't, that is where the production fix goes.

In the same pass I'm also tightening nearby tests and code. Selection bars hidden with `ViewSlideAnimator.hideWithSlide` should now pass `View.GONE` so they take no room. The affected places are the received-pending bargains fragment, the shelf and fold-detail fragments, the backpack fragment and the inventory selection helper. The received-bargains test should assert that the bar is GONE before any selection. The selling-card test should also check that the card's Buy button is at least 48dp high.